The indoor map screen takes the analytics event tracker once, when its view model is built. Analytics now belongs to the user's session, which may not exist yet at that point. The map should still open without a session. Events should go to whatever session's tracker exists when each event is sent, and should be dropped quietly when there is none.

Today `IndoorMapFentelinViewModelFactory.create` takes an `AnalyticsEventTracker` directly. That means the app graph has to produce a tracker while the view model is being created. If analytics is scoped to a session, that either fails or pins whatever tracker happened to exist at that moment. I am changing the parameter to a `javax.inject.Provider<AnalyticsEventTracker>` so the lookup is delayed until an event is actually sent. `AnalyticsIndoorMapEventTracker` then calls `get()` per event and uses `?.` so a missing session sends nothing. Delaying the lookup is better than capturing a nullable tracker at build time, because a capture would miss a session that starts after the screen opens.

Inside `create`, wherever the tracker is handed to `AnalyticsIndoorMapEventTracker`, the provider has to be passed through unchanged, not resolved early. The Dagger module or call site that builds this factory also needs a look, to make sure it asks for a Provider. A Robolectric test should build the view model through the real app graph via `ParamsActivity`'s `viewModelFactory`. It should check that the map opens ready, that the route starts on Directions, and that the route ends on Back, all without a session present.